The menu listener classes use flat, all-lowercase parameter names such as `tcashareactionprovider`, `menuitem`, `drawerlayout`, and bare `i`/`j` ints. These are hard to read and don't follow normal Java camelCase. Rename them to clear, conventional names without changing any behaviour.

`ClipboardMenuListener` stores the `TCAShareActionProvider` passed to its constructor in the `provider` field. On click, it builds an Intent for `ClipboardActivity` with a "textToCopy" extra taken from `provider.sharingData.getShareUrl()`. The only problem is naming: the constructor parameter is `tcashareactionprovider` and the click parameter is `menuitem`. I'll rename them to `shareActionProvider` and `menuItem`. The field name `provider` and the signature of the overridden `onMenuItemClick` stay as they are, because parameter names don't affect overriding or callers.

The sibling listeners get the same treatment so the package reads consistently. `ExternalBrowserMenuListener` mirrors this class. `AppMenuPreDrawListener` and `AppMenuDrawerListener` move to camelCase. In `AppMenuDrawerListener`, the opaque `i`, `j` become the open/close content-description resource names, and `onDrawerStateChanged`'s `i` becomes `newState`. I need to make sure every use inside each body is renamed, the super calls especially, or the code won't compile. Since behaviour is untouched, no new test is needed beyond a clean build.